The coupon screen still imports and calls the old response-helper classes, JsonResponseHandler and ResponseChecker. Most of the app has already moved to ResponseHandler and JsonUtils, so this screen no longer lines up with the shared utility layer. I want coupon loading to use the same handler and checking helpers as the other screens. Behaviour must stay the same: bind coupons on success, show the error on a reported failure.

In requestCoupons, CouponActivity passes an anonymous JsonResponseHandler to CouponApi.getCoupons. In onSuccess it asks ResponseChecker.isSuccess whether the body reports success. On success it hands ResponseChecker.getData(response) to bindCoupons. On failure it calls ResponseChecker.showError, and the lists stay as they were. Other screens, such as TicketPaySuccessPreOrder, SignPublishActivity and SnowpackFragment, are being moved to ResponseHandler and JsonUtils, so this class needs the same move. I keep it a one-to-one swap and leave the control flow alone: ResponseHandler replaces the handler type, JsonUtils.issuc replaces the success check, JsonUtils.creatJSONobject replaces the data extraction, and JsonUtils.onfailure replaces the error display.

The names issuc and creatJSONobject are awkward, but I use them because they are what the shared utility exposes. Two things still need a look. First, I should confirm that creatJSONobject returns the same data payload getData did and a type bindCoupons accepts. Second, getCoupons must accept a ResponseHandler, since CouponApi probably changes in step. A test should pin down two cases. A body flagged successful must fill the lists. A body flagged as failure must show the error and leave the lists unchanged.